The pull-to-refresh views expose their "no more pages" state through one-letter methods (`d` to set it, `z` to read it, and `c` in some screens). That makes every pull-up handler hard to read and easy to get wrong. Callers should be able to set and query the end-of-list state through clearly named methods, with paging behaviour unchanged on every screen.

In this personal home page fragment, switching tabs pushes the tab's stored flag into the scroll view: `hasMoreNotes` for tab 0, `hasMoreCollects` otherwise. The pull-up callback (`b`) then checks `z()` to decide whether to load another page or only call `onRefreshComplete()`, and the pull-down callback does so only on the collects tab. Nothing here is broken in behaviour. The trouble is that `d`, `z` and `c` say nothing, so a reader has to trace the widget to learn that `true` means "stop loading". I switch every caller to `setNoMoreData` and `isNoMoreData` and keep the arguments exactly as they are. The names `hasMoreNotes` and `hasMoreCollects` read as the opposite of what they hold, since they are set to true when `hasNext` is not "true". That probably deserves its own look, but renaming those fields is out of scope here.

Every caller has to move at the same time: the destination lists, the POI lists, the photo wall, the comment lists, the special-sale and ticket screens, and the refund activity that used `c`. The callback names `a` and `b` stay as they are. The paging test should check that `setNoMoreData(true)` makes `isNoMoreData()` return true and that a pull-up drag then fires no load.